The capability test for the Fire TV launcher does its own device plumbing today. It swaps out the app's registered capability receiver so the answer addressed to the launcher does not loop back into the app. It then sends the request broadcast and waits a fixed time. None of this can be reached from the remote, so a person driving the TV by hand cannot ask the app for its capabilities and see the answer. The wanted outcome is a "capabilities" command on the remote that does this. The test should use the same command, so the test and manual use exercise one path.

Right now CapabilityRequestReceiverTest does the device's work itself. Its helper deliverOnlyToAddressedPackage finds the single registered CapabilityRequestReceiver, unregisters it, and registers a wrapper. The wrapper forwards only intents whose package is null or the app's own. This is needed because Robolectric hands a broadcast to every matching receiver whatever package it names, while the answer goes to AMAZON_LAUNCHER with the request's action. The test then sends AMAZON_CAPABILITIES and settles for 300 ms. The recommendation test has the same pattern for reboot: it restarts the process, sends BOOT_COMPLETED and settles by hand.

I want these device behaviours on the remote beside home, boot and jobs, so the plumbing belongs in TvHomeScreen. Tv.command gets a "capabilities" entry that calls TvHomeScreen.askCapabilities. That function does the package filtering, sends the request with setPackage set to the app's package, settles, and prints the answer for someone at the remote. The test shrinks to tv.command("capabilities") and keeps its assertions on the last broadcast addressed to the launcher. The imports for Application, BroadcastReceiver, Context and Duration drop out of the test.

One edge case: the filter re-registers the receiver. If the command runs twice in a session, the second run probably must not wrap the wrapper or fail in the lookup that expects a single CapabilityRequestReceiver. That needs a look. command also settles another 200 ms after the call, which does no harm here. The test should still pin down that the answer goes to the launcher's package, and that it carries the app_name display name, the ACTION_VIEW sign-in action and a partner id. It should also check that the sign-in intent resolves to StartupActivity, and that the app's receiver does not answer its own reply.